AudioBlockView is annotated as a Hilt entry point but already extends the generated Hilt_AudioBlockView, while the annotation names no base class. Hilt should know the real base, BlockView, so the view builds and gets its injected dependencies whether or not the bytecode-rewriting step runs.

Right now AudioBlockView carries a bare @AndroidEntryPoint but declares Hilt_AudioBlockView<AudioBlockView.Data> as its superclass. In the short form, Hilt infers the base from the declared superclass. Here that superclass is the generated class itself, so the real parent, BlockView, is never stated. That probably only works when the Gradle transform rewrites the hierarchy, and it is fragile otherwise. The fix is the long form, @AndroidEntryPoint(BlockView::class), plus the BlockView import. The constructor and the Data type argument on the generated parent stay as they are.

I am not going back to extending BlockView directly with the short annotation. The project is moving every entry point to the explicit form, and this class already expects the generated parent. The other block views, activities, fragments, services and custom views need the same treatment, each naming its own base. A build with the transform off should pin this down, along with checking that injected fields are set before init runs.